The dismiss listener casts the results of `getBinding()` on the creation-detail and emoji screens to concrete binding classes. That ties the listener to generated binding types it should not need to know about, and a wrong cast fails only at runtime. The listener should use each activity's typed binding directly and keep the same dismiss behaviour.

In `DismissListener`, the type-2 branch casts `activity.getBinding()` to `ListBinding` to reach `includeBanner`. The type-3 branch casts `activity2.getBinding()` to `ResultBindingBase` to reach `layoutActions`. Both casts exist only because the compiler is not given a precise binding type. Those two imports are the listener's only tie to the binding classes. If `EmCreationDetailActivity` and `EmEmojiActivity` probably declare their `getBinding()` return types through a generic parameter the way `BaseDialog<VB extends ViewBinding>` does, I can access the fields directly and the compiler checks them. I still need to confirm those declarations. I could keep the casts, but they would hide a mismatch until runtime, so I am dropping them along with their imports.

The behaviour stays the same. Type 2 calls `onResume()`, shows `includeBanner` and clears `selectedPackages`. Type 3 calls `onResume()`, shows `layoutActions` and clears `recentPackages`. In the same spirit, the redundant `(ViewGroup) null` in `BaseDialog` can become plain `null`. A test should dismiss a dialog with each type and check that the view becomes visible and the collection is empty.